The REST client's names don't say what they hold. The field that stores the NUM_PUB_THREADS property is called `_totalNumOfAbstractSocketClients`. Method-local variables in the setup code carry the leading underscore that the rest of the class uses for fields (`_clientNamePref`, `_sb`), so they read like class state. The parameters of the unsupported `processKeptMsgs` override have names that don't describe their meaning. Please rename these so a reader can tell locals from fields and see what each value is. Behaviour must not change at all; this is a readability cleanup alongside similar tidying in the REST server and publisher classes.

In `RestClient`'s initialisation, the value read from `NUM_PUB_THREADS` goes into a private int field named `_totalNumOfAbstractSocketClients`. Later, when no HTTP client publisher is built, that field is compared with the inherited `_clientIdInt`. Only the matching client gets a `SocketRestPublisher` constructed with the flag set to true. The name describes socket clients, but the value is the publisher thread count, and the comparison only makes sense once you know that. Renaming it to `_numPubThreads` makes the source property obvious at both the assignment and the comparison.

The same method has two locals, `_clientNamePref` and `_sb`. The first holds `CLIENT_NAME_PREFIX`, and the second builds the client name: the prefix, then the id zero-padded to 6 digits when `clientIdInt` is positive. Everywhere else in this class a leading underscore marks a field, such as `_localIpList`, `_ipAddrIndex` and `_restPublisher`. The underscored locals therefore mislead. I'll call them `clientNamePref` and `clientNameSb`. A plain `sb` would be ambiguous in a method this long. Every use has to follow:
- the null-or-empty check on the prefix,
- the lazy construction,
- the padding loop and the id append,
- both `HttpClientRestPublisher` constructor calls, with and without a local IP, that pass `toString()` or null.

I'm only renaming, not restructuring. I could fold the padding into a format call or read the property at the comparison site instead of caching it in a field. Either would change code paths, so I'll leave them. For example, when the id has more than 6 digits the pad count is negative, the loop doesn't run, and the id is appended as is. That stays untouched.

`processKeptMsgs` is an override that only logs a warning that the feature is unsupported. Its parameters, `noSessionsMultiTransActualCount` and `wantFast`, become `desiredQueueSize` and `enableAcking`. Parameter names don't affect override resolution. Still, I should check the abstract declaration in `AbstractClient` and the other client implementations, and probably align these names with theirs so the contract reads the same everywhere. Nothing calls these names directly, so no callers change. The parallel cleanup in the REST server classes (`rcoList`, `totalWeight`) and in `SocketRestPublisher` follows the same convention but is independent of this class.

A test should confirm behaviour is identical. With a given `NUM_PUB_THREADS`, only the client whose id equals it gets a socket publisher built with the true flag. With `CLIENT_NAME_PREFIX` set, the generated name is still the prefix followed by the 6-digit zero-padded id. With no prefix, null is still passed as the client name. Calling `processKeptMsgs` should still only emit the warning.